The heart lock screen (theme 3) and the keypad screen keep redoing their layout before every frame, and they never stop. On a phone this wastes work on every frame. Tests have to pause Robolectric's choreographer for theme 3 just to drive that screen. The layout should happen once, and theme 3 should be testable like the other themes.

Right now War_Applock3rd and War_Applock4th each register an OnPreDrawListener on heartLayout or keypadLayout. Neither listener ever removes itself, so its onPreDraw computes positions from the 720x608 reference grid on every frame. In AppLockScreensTest, lockScreen works around this by calling ShadowChoreographer.setPaused(theme == 3). The comment there says frames then wait for the clock, as they are paced on a phone. That is a workaround for the screen's behaviour, not a property of the test.

The fix is for each listener to unregister itself at the top of onPreDraw. The one-time sizing still runs before the first draw, and the loop stops. With that in place I can drop the paused-choreographer special case, its comment and the ShadowChoreographer import. Then every theme starts the same way through AppDriver.start. The test should pin down that theme 3 reaches its lock screen and responds to input with the choreographer running normally. That would fail again if the per-frame relayout came back.